The IP-check error listeners are written against single-letter types (an interface `o.a` with method `a(s)`) whose meaning is unclear. This makes them hard to read and to wire into the rest of the networking code. They should implement Volley's standard error-listener interface so they plug straight into Volley requests.

Today `IpErrorListener` implements `o.a` and overrides `a(s volleyError)`. It holds the `IpLookupTask` and throws a `NullPointerException` when `task.listener` is null. With a callback set, it drops the error and the callback receives nothing. The trouble is only the types it is written against. The sibling listeners and requests in the package are moving to `Response.Listener`, `Response.ErrorListener` and `StringRequest`. This class would then no longer match what `GeoIpRequest` and `IpInfoRequest` expect as an error listener.

I'm switching the interface to `Response.ErrorListener` and renaming the override to `onErrorResponse(VolleyError)`. The `@Override` only compiles if the name and parameter type match that interface exactly. I'm leaving the body alone so behaviour stays as it is, and not wrapping the old interface in an adapter, which would keep the unclear types around. The place that builds the request with this listener probably needs a look to confirm it passes it as a `Response.ErrorListener`. A test should deliver a `VolleyError` through the Volley interface and check both the null-listener and set-listener paths.